The subjective-answer screen miscalculates elapsed time once the chronometer passes an hour. Its text then has three fields, but the code reads only the first two as minutes and seconds. The submitted duration comes out wrong, and resuming restarts the timer from a wrong point. Durations should be correct for any field count. A failed submission should also get the timer running again, since the user keeps answering. Leaving the screen while the submit progress dialog is showing should not leave the dialog hanging.

Right now the submit path splits useTime on ':' and computes timeArr[0] * 60 + timeArr[1]. The resume path in startTime does the same with strs[0] and strs[1] and multiplies by 1000. That is fine for "MM:SS". But the chronometer shows "H:MM:SS" after an hour, and then the hours are read as minutes and the minutes as seconds. The seconds field is dropped. I'll put one small helper in place that folds every field left to right, seconds = seconds * 60 + part. That covers two fields and three fields the same way, with no branching on length. Both call sites use it so they can't drift apart. The helper returns long, and the submit side casts to int, as the int array there needs. The startTime guard stays at strs.length > 1, so a null, empty or single-field value still starts from zero.

On submit, the code calls pauseTime() before sending. The failure callback already re-shows btnSubmit and bottomLayout and unlocks paintView, but it never restarts the clock. A failed attempt therefore freezes the timer while the user goes on working. Calling startTime() there restores the running state. It resumes from the paused text, so the elapsed time carries over.

In onDestroy only stopDialog is dismissed. If the activity dies while progressDialog is up, the window leaks, so I'll dismiss it too when it is non-null and showing. Tests should pin down "01:35" → 95, "1:02:03" → 3723, and resume millis for a three-field value. A failure should restart the chronometer, and destroying the activity mid-submit should not leak the dialog.